The login dialog misbehaves when the device is offline. Tapping submit (or asking for a password reset) opens the network-check screen but still fires the request in the background, and the dialog stays locked with its progress bar spinning. Separately, if the dialog is recreated (for example after rotation), a successful login crashes because the stored listener is gone. Offline attempts should only show the network screen and leave the dialog usable. A successful login after recreation should just close the dialog without crashing.

In `loginWithPassword` and `requestPasswordReset`, the connectivity check has no braces and no return. When `MyApp.networkChecker.isConnected` is false, it starts `CheckNetworkActivity` and then falls through to build the `UserModel` and send the request anyway. The caller has probably already shown `progressBar` and disabled `submitButton` and `forgetPassView`. On this path nothing ever restores them, so the dialog stays stuck.

I'll give both offline branches a block that starts the activity, then restores the same three views the response handler resets (progress bar gone, submit and forget-password enabled), then returns. I considered skipping the UI reset and relying on the user to retry. That leaves the dialog unusable. I also considered moving the connectivity check up to the click handler, but then the two public methods would still send requests offline for any other caller. The reset is now repeated in three places. A small helper could hold it, but keeping it inline keeps the change local.

For the listener, `newInstance` stores it only in a field, not in the arguments Bundle. After recreation it is null, and `onLoginResponse` calls `listener.onLoginSucceeded()` unguarded. A null check is the minimal fix. Re-attaching the listener from the host activity would be a larger design change that I'm not making here. I'll update the comment in `newInstance` so it says the response handler skips a null listener.

Tests should cover three things. Offline, no request is sent, the UI is re-enabled, and the progress bar is gone. Online, both paths still send requests. A login succeeding with a null listener dismisses the dialog without throwing.